The folder list is filled from a background thread while the list view may be reading it. This can lead to glitches or crashes during a refresh. The loading flag also clears before the screen shows the new result, so a second load can start too early. Only the main thread should touch the folder list's contents, and a load should count as finished once its result is on screen.

Right now the background task in FolderFragment calls adapter.clear() and adapter.addAll(LocalMusicQuery.getFolders(...)) off the main thread. It then posts only notifyDataSetChanged, the refresh indicator and the empty-view toggle to the main thread. During the gap the ListView can lay out or scroll against an adapter whose contents changed without notice. That is the classic "content of the adapter has changed but ListView did not receive a notification" failure. Also, isLoading is set to false right after posting, before the posted UI update runs, so a second load can begin while the first is still pending.

My fix keeps the query in the background and holds the result in a local List<Folder>. All adapter changes and the notify move into the same main-thread block, and isLoading = false moves into that block too. I could have wrapped the adapter in a lock, but the list reads it on the main thread anyway, so handing the data over there is simpler. ivEmpty now reads adapter.getCount() after the new data is in place. SongListView has the same pattern, so it gets the same treatment, with sorting done on the local list. A test should check that the adapter is only changed on the main thread and that isLoading stays true until the UI update has run.